The app no longer builds. The Parcel-reading constructors of our query types (ItemsInfo, EntriesInfo, QuerySpecParcelable, NewItemInfoParcelable) hand nullable Parcel results to non-null parameters. Several callers, such as QueryBuilder and the search and sort code, still use parameter names that the query classes no longer have. ItemsInfo is also a final class, so nothing can extend it or override its query fields. I want everything compiling again, ItemsInfo open to extension, and the existing queries (due sections, reminders, monthly todos, title search) behaving as they did.

ItemsInfo is a plain final class. Its eleven query fields are vals: keyword, sortOption, containers, itemsOf, startAtId, byIds, and the equals, notEquals, greaterThan, lessThan and contain maps. Its Parcel constructor passes readParcelable, createTypedArrayList and createStringArrayList straight into sortOption, containers and byIds, which are non-null. Those Parcel calls come back typed as nullable, so this no longer type-checks. EntriesInfo, QuerySpecParcelable and NewItemInfoParcelable have the same problem. I'll assert non-null with !! on those reads and on the two leading strings in NewItemInfoParcelable, and leave the nullable ones alone: searchKeyword, itemsOf, startAtId, the two strings in EntriesInfo and the last string in NewItemInfoParcelable. writeToParcel presumably writes the non-null fields as non-null values, so the assertions should only fire on a corrupted or reordered parcel. The read order has to stay exactly as writeToParcel writes it.

To make ItemsInfo extensible, I'll make the class open and every constructor property open. I'm not adding a separate interface, because every caller constructs ItemsInfo directly. One caveat: the CREATOR always builds a plain ItemsInfo, so a subclass that goes through a Parcel comes back as the base type. Its overridden values survive only because writeToParcel reads them through the getters. That needs a look before anyone relies on a subclass surviving a parcel.

Callers also have to move to the current names. In QueryBuilder, item becomes itemsOf, and extraParams and firstsEqTo become equals. lastsLagerThan becomes greaterThan and firstsLowerThan becomes lessThan. The timeline search's OldQuerySpec, the picker's QuerySpec and the entries sort copy switch to equalsTo, contain, greaterThan, lessThan and sort. The when block in DetailItemEntriesCoordinator also needs an else branch. Tests should round-trip an ItemsInfo through a Parcel, with null and non-null optional fields, and check that the onDue and reminder queries put their bounds into greaterThan and lessThan as before.